The season stats test is flaky. The season stats screen shows figures from two sources, a local DB query and a server load, and whichever finishes last is what the user sees. Today the test just waits until "Goals scored (2)" appears. That can pass on a transient value, or it can race with the later source overwriting it. The test should check what the screen finally settles on, with local and server data in agreement.

At present the test clicks the general stats row, then calls K4App.waitText for "Goals scored (2)". It then asserts that the text also holds "Wins (1)" and "2026/27". The screen fills from loader 46, the local query, and loader 52, the server. Whichever finishes last wins. So the wait can match an intermediate state, and the other loader can replace those figures afterwards. The DBDATA_QUERY_STATS_SEASON case in DataLoader also used to route to the player-stats call. It now asks TFVStatsDbAdapter.getSeasonStats, so the local figures only match the server's if the games are in the local DB.

To get there, I first sync the games the way the calendar does. I run a ServerDataLoader with "GetCoachDataFromServerToFollower" for coach "C0001", using UpdateType.N4C_SERVER_UPDATE_TYPE_CLIENT_TABLE_GAMES, and assert that its exception is null. Then I wait until the top fragment is a SeasonStatsFragment and its LoaderManager has no running loaders, with a limit of 30000 ms. AppRun.waitFor now allows twice that on every machine, loaded or not. I read the decor view's texts only after that. This is better than waiting for a string, because the test checks the settled screen rather than a passing state.